New tests need to open MainActivity on the "me" tab: one for the "me" tab itself and one for editing the nickname from the user centre. Today the helper that does this relies on this test class's own setUp. It also leaves the launch toasts behind. It should work from any test class, grant everything MainActivity asks for, and start with no toasts.

Right now setUp in UserLoginActivityTest grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The static meTab() helper assumes those grants are already in place. Other test classes want to call meTab() directly. Their own setUp calls Device.reset() and Device.server() but grants nothing, so MainActivity would launch without its permissions. MainActivity probably also asks for CAMERA and the storage permissions, which this test never granted. Any toasts raised during launch or the tab switch would also leak into later assertions that use ShadowToast.getTextOfLatestToast().

I'll move the grant into meTab() itself and widen it to location, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That keeps the helper self-contained, so every caller gets the same setup without copying setUp. After the tab click and idle, I'll call ShadowToast.reset() so callers only see toasts they cause. Anything in this class that relied on the location grant without going through meTab() needs checking. The nickname test should pin down that the "请输入新的昵称" toast is the latest one after saving a blank name.